The WeChat login callback activity, WXEntryActivity, logs auth failures through an unclear helper in an androidx.camera internal package. It is hard to read and ties the WeChat code to a camera library's internals. The error log should use plain Android logging and read clearly, with no change in behaviour.

In WXEntryActivity's default branch, the branch for other error codes, the code calls d_2.A with an empty StringBuilder, resp.errStr and the tag "WXEntryActivity". It then passes errStr to WechatAuthUtil.INSTANCE.handleAuthError. The name d_2.A gives no hint of its log level or formatting. I infer from the arguments that it appends errStr to the builder and logs it under that tag, but that needs a check before I rely on it. The import comes from androidx.camera.core.impl, which has nothing to do with WeChat auth.

I'll write Log.e("WXEntryActivity", "" + resp.errStr) directly. The empty-string concatenation keeps a null errStr printing as "null" and not failing. I'm choosing the error level, so I should confirm it matches what the helper emitted. After that the d_2 import can go. WrappedThrowable uses d_2.u in the same way, so I'll swap that for plain string concatenation too. Then I should check whether d_2 has any other callers.